The push-handling singleton is called PushManager, which says little about what it does: it receives device push tokens and handles incoming message data. The Firebase and Huawei messaging services should refer to it under a name that reflects that role, keeping behaviour unchanged.

FCMService forwards two events to the PushManager singleton. onNewToken logs the token and passes it to onDevicePushTokenUpdated with the application context. onMessageReceived calls handleRemoteMessageData only when the data map is non-empty. HMSService does the same, and also stores the Huawei token through PrefsStore. Nothing here is broken. The old class names are just vague, and the class in the unnamed package is probably being renamed to PushNotificationHandler, with PrefsStore becoming PreferenceUtils in the same pass.

I am choosing a plain rename rather than an alias or a wrapper left under the old name. A wrapper would keep two names for one thing. The method names and arguments stay the same, and so does the non-empty check on dataMap, so only the import and the class reference at each call site change. Both messaging services need this edit, and any other caller of the old names still needs a check. The build compiling is the real test. A unit test could also confirm that an empty data map still skips handleRemoteMessageData.